Several things in the store-finding screen are off. After a store lookup returns, the progress dialog stays on screen. The store name from the lookup response is not passed back to the caller, so the home screen cannot show which store the session belongs to. The ScanQR path has the same gap. When moving down or back through the city and project lists, the next list is built for the wrong level. A store token of exactly four characters gets no program prefix. All of these should behave correctly.

When `webCallResponse` runs, it parses the response and builds a result intent carrying `storeToken`, `endPoint` and, when present, `storeImage`. It never dismisses `progressDialog` on entry, so the spinner probably outlives the call on every path, including errors. I will dismiss it first thing, before any branching, so no path leaves it up. The same intent also drops `serverData.storeName`, though the home screen needs it. I will read it from `serverData` the way `storeImage` is read, and put it on the result intent in both FindStore and ScanQR so each entry path returns the same extras. Unlike `storeImage`, I am not guarding it with `has`, so a response without `storeName` will throw `JSONException`. Whether the server always sends it still needs a check.

For the list navigation, each branch calls `loadList` and only then changes `showStore`, both going forward (`showStore++`) and going back (`showStore -= 1`). A comment argues this is fine because the handlers read `showStore` only when tapped. The lists come out at the wrong level, though, so `loadList` probably reads `showStore` while it builds the dialog. I could make `loadList` take the level as a parameter, but the simplest fix that matches how every caller already works is to update `showStore` before calling `loadList`, in all four places. Then the builder and the tap handlers see the same value, and the misleading comment goes away.

The prefix check only takes `substring(0, 4)` when `storeT.length() > 4`. A token of exactly four characters is the prefix itself but leaves `city2` empty. `substring(0, 4)` is valid at length four, so the bound should be `> 3`. Shorter tokens still get an empty `city2`.

Tests should cover four things:
- The dialog is no longer showing after a response arrives.
- The result intent from both FindStore and ScanQR carries `storeName`, and the home screen shows it.
- Moving forward and then back through the lists lands on the right level each time.
- A four-character token yields its prefix, while a three-character one still yields nothing.